In a chat, interview invitations sometimes show the wrong state. When a row that showed an accepted invite, or one whose refusal form was open, gets reused for a still-pending invite, the pending invite shows the leftover accepted status or the open refusal form instead of its accept and refuse buttons. A consult-order card whose message has no text also breaks the chat screen instead of rendering. Pending invites should always look pending, whatever row they land in. A missing text should not stop the conversation with the specialist from showing.

The chat list adapter recycles row views. For an interview invite (message type 23) it probably toggles the accept/refuse group (ly_fun), the outcome strip (ly_state) and the refusal form (ly_refuse) only in the branches that need them shown. It does not reset them for the pending case. So when a pending invite is bound into a convertView that last showed an accepted invite or an open refusal form, it inherits those visibilities. Separately, rendering an order card (type 14) probably reads the message's content unconditionally and fails when that field is absent. The whole conversation then fails to draw.

I want each bind to set every one of these sections explicitly from the item's state. A pending invite shows ly_audition and ly_fun and hides ly_state and ly_refuse. Other states set their own visibilities, not just the ones that differ from a fresh inflate. I prefer this to skipping convertView for invite rows. Skipping it would hide the bug and cost the recycling the adapter already relies on. The refusal form is the subtle edge. It is opened by a click rather than by item state, so the bind has to close it for an item that has not opened it. Whether the open form should survive rebinding its own item is something I still need to look at in the adapter. For the order card, the text field should be treated as optional and the card still laid out.

The invite test sends three rounds from 101 to 102 and opens the chat as 102. It accepts the first invite, drains, and checks that its state becomes 1. Then it taps refuse on the second. It binds the third, still-pending invite once into the accepted row's view and once into the refusing row's view. Each time it asserts the four visibilities above.

The order-card test books item 201 and strips content from the stored type-14 message. It then logs in as 102 and opens the chat with 103, 王强. It asserts that a screenshot of that chat still contains 王强, which proves the screen rendered. Other tests change in the same round, but these two pin down this adapter.